Across the launcher sources, callbacks and coroutine bodies return a home-grown unit singleton and are typed against a home-grown two-argument function interface, not the Kotlin standard library's Unit and Function2. That split means our lambdas cannot be handed directly to Kotlin APIs or compared with Kotlin's unit value. Mixed Java/Kotlin call sites need casts through the custom types. I want the task dispatcher and its sibling callbacks to speak the standard Kotlin types end to end, with no change in behavior, so that interop with Kotlin and Compose code is seamless.

Right now LauncherTask.invoke is a large switch keyed on a case id. Nearly every branch ends by returning UnitValue.INSTANCE. The comparison branch casts its owner to TwoArgFunction before calling it, and the touch-normalization branch casts its argument to TwoArgFunction and invokes it with two boxed floats. The weather-preference cleanup path also returns UnitValue.INSTANCE. So the class returns our own unit marker and consumes our own two-argument function shape, and even the Kotlin side of the codebase, including suspend lambdas like TintDrawableTask, RetryCoroutine and LockedSuspendLambda, still implements TwoArgFunction and passes UnitValue.INSTANCE rather than kotlin.Unit and kotlin.jvm.functions.Function2.

The mismatch is the whole problem. A Kotlin lambda of type (A, B) -> R compiles to Function2, not to TwoArgFunction. Any branch here that casts an incoming lambda to TwoArgFunction would throw ClassCastException if a real Kotlin lambda arrived. Likewise, anything in Kotlin that checks a result against Unit would never match UnitValue.INSTANCE.

I could write adapters that wrap Function2 into TwoArgFunction at the boundaries. But that spreads wrapping through every call site and keeps two parallel vocabularies. The cleaner move is to import kotlin.Unit and kotlin.jvm.functions.Function2 directly and replace each use in place.

In this file that means:
- every unit return becomes Unit.INSTANCE;
- the comparison branch's local is typed as Function2;
- the touch branch casts to Function2 before invoking with the two floats.

The control flow stays exactly as it is, including the fallback boolean used when no comparison function is present and the null check on the StringSource. The raw Function2 type is fine from Java here, since the invocations already pass Objects and cast results.

The change has to be coordinated, because the cast targets only work if the producers implement Function2 too. In the same sweep:
- CaseDispatchFunction, DeferredAnimationInvoker, SelectableToggleLambda and LaunchCoroutine switch their implements clause to Function2 and their unit values to Unit.INSTANCE.
- ThemeBackupComposable switches its casts to Function2 and its returns to Unit.INSTANCE.
- The Kotlin suspend lambdas declare Function2<Any?, Any?, Any?> and call invokeSuspend(Unit).

Other implementers or callers of TwoArgFunction and UnitValue in the project still need a look, so that no object typed only as TwoArgFunction reaches one of the new Function2 casts. Whether the old types can then be deleted depends on that audit.

There are a few edge cases to watch:
- Case 18 still invokes its argument as an ActionExecutor rather than Function2. That is a different interface, and I'm leaving it alone.
- Case 8 builds ItemBinder and ItemListRenderer values whose callback types I'm not touching here.
- Null handling in the comparison branch must remain: a null Function2 still means "matches equals fallback".

For tests, I'd exercise LauncherTask through its representative cases:
- The comparison case, with a genuine Kotlin lambda as owner, should return the lambda's verdict, and with null it should return the fallback.
- The touch case should pass normalized floats to a Kotlin (Float, Float) -> Unit lambda without a cast failure.
- The unit-returning cases should return a value identical to kotlin.Unit.
- The suspend-lambda classes should still run to completion when invoked through Function2.